The student profile screen's request setup no longer matches the request-callback API that the other screens now use. That API is generic over the response body and has renamed handlers. The student-profile handlers need to follow it so the screen builds again, with its field-group list and error messages still wired up the same way.

Right now configureRequest takes a raw RequestCallbacks. It sets onSuccess to cast the response to ApiResponse<List<FieldGroupList>> and pass it to handleFieldListResponse. It sets onFailure to send the message to handleErrorMessage with an empty second argument. The callback class is now parameterised by body type, as HealthArchivesCurrentActivity's RequestCallbacks<BodyT> shows. Across HealthArchivesActivity, TodayTrajectoryActivity and TeacherEvalTeacherActivity, the body handler is now onParams, and the two-argument message handler is now onSuccess. I don't know why the names read this way, but I follow the convention so this screen behaves like the others.

So I type the parameter as RequestCallbacks<ApiResponse<MutableList<FieldGroupList>>>, which matches what the comment says initData declares. The body handler moves to onParams and the message handler to onSuccess. I keep the unchecked cast to a read-only List view, because only reads happen on it. The retry error handling further down probably still needs a check against the new API. A test should confirm that a good response reaches handleFieldListResponse and a failure message reaches handleErrorMessage with "".